The user card view model in the live room still calls the old networking helpers, `ServiceLocator.getService` and the `unwrapData` extension. The shared net layer now exposes them under new names. This file has to be updated so it compiles against the current helpers and keeps loading a user's in-room info as before.

Right now `UserCardViewModel` lazily obtains `LiveRoomService` through `ServiceLocator.getService(...)`. Inside `request`, it calls `queryUserInfoInRoom(UserProgramForm(programId, mUserId))` and turns the returned root into `userInfoData` with `unwrapData()`. The common layer is probably renaming these helpers to `ServiceLocator.get` and `unwrap`, so this caller breaks unless it follows. The service method returns a nullable `Root<UserInfoInRoom>?`. I need to confirm that `unwrap` is defined on that nullable receiver and gives the same result type `unwrapData` did, so that `userInfoData.value = data` still type-checks. I also need to confirm that it fails on a null or error root the same way, so the `request` wrapper still surfaces errors.

I'm doing a plain rename rather than adding a local alias or adapter, because other call sites are changing alongside and a compatibility shim would only hide the old names. The `showLoading = true` flag stays, and so does the comment about setting `programId` and `mUserId` first. Any test should check that a successful root sets `userInfoData` and that a failed one does not.